When the server turns a request down, it still answers with HTTP 200 and sets the envelope's result to false. Today the network layer passes that answer to the callback's onSuccess, so callers treat a refusal as success. Refused requests should reach onError with the server's code and message. Untyped callbacks should also receive a parsed envelope rather than raw text, so they can read its fields.

Right now `parse` returns the raw text for `String` and also for `Any::class.java`. Any other type goes through `gson.fromJson`. After parsing, the result is always posted to `callback.onSuccess`. Errors are only delivered when the HTTP call itself fails or when parsing throws. So a 200 body whose `result` is false looks the same as a success. I want one check after parsing: if the parsed value is a `BaseApiResponse` and `result` is false, call `deliverError` with a `NetException` built from the envelope's `code` and `message`, then return. Putting it here covers every caller, so each callback does not need its own check.

That check only sees the envelope when something parsed into it. Untyped callbacks currently get a string, so for `Any` I parse into `BaseApiResponse` when the trimmed text starts with `{`, and otherwise keep the text. Non-JSON bodies are left as they are. Callbacks like `GetConfigCallback` already cast `info` to `BaseApiResponse`, so this matches what they expect. Typed builders may pick their own non-envelope types. Those skip the check, and call sites may need another look. Tests should cover three cases: a 200 response with result false reaches `onError` with the code and message, result true still reaches `onSuccess`, and a plain-text body for `Any` is still passed through as a string.